The OTPStatus enum keeps its string value in a field named plStatus, and its constructor parameter has the same name. The name is unclear and does not match the getStatus accessor. The field and parameter should use a name that matches what they hold, so the enum reads clearly, with no change in behaviour.

OTPStatus stores its string in a private field, plStatus. The constructor fills it, and getStatus() returns it. The "pl" prefix is unclear, it does not match the accessor, and it makes the enum look like it holds something other than the OTP status string. The clean fix is to rename both the field and the constructor parameter to status, so they line up with getStatus(). I am keeping the accessor name as is, not changing it to match the old field, because callers probably rely on getStatus() and the public API should not move.

The field is private and only touched inside the enum, so nothing outside needs to change. The constants, their string values, and what getStatus() returns all stay the same. This goes with similar naming cleanups elsewhere, such as the NanoCustomerTypeEnum constructor parameter. A simple test should check that each constant, for example OTP_VERIFIED, still returns its own name from getStatus().